The calendar, tool and main screens no longer build against the reshaped view models, base fragment and ToolBean. They still use the old property-style access and the old constructor argument name. These call sites need to compile again, and each screen should show and cache the same data as it does now.

In CalendarYFragment, initBottomList reads the "calendarYList" cache. If the cache is empty, it observes mViewModel?.calendarList, saves each non-null emission as JSON and adds a ToolBean(it, itemType = 1). If the cache has data, it shows the cached list and observes to refresh the cache. The view model now exposes its LiveData through a getCalendarList() function, probably so property syntax no longer resolves. ToolBean's named parameter is now type, so itemType fails at compile time. I am updating the call sites rather than adding compatibility aliases to the view models. Aliases would leave two names for the same LiveData.

Both branches need the same edit, and the behaviour must not change: cache first, observer second, one ToolBean of type 1. CalendarFragment, ToolFragment, SecondFragment and MainActivity need the same renames, plus mContext and mViewModel instead of getMContext() and getMViewModel(). The remaining users of these APIs still need a look. A test should check that both the empty-cache path and the cached path still add exactly one type-1 item and write the cache.